Several call sites still upcast arguments to the type the called method already accepts, for example casting a UObjectFlowState to UModelElement before passing it to ModelKindUtil. These casts add clutter and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In OpenHyperlinkFromDgmCommand, the object-flow-state branch takes the model from an IObjectFlowStatePresentation and casts it to UObjectFlowState. It then casts that value again to UModelElement before calling ModelKindUtil.isTypedByClassifierInState and isTypedByClassifierInStates. The second cast is only a widening upcast, probably because UObjectFlowState already is a UModelElement and those methods take that type. I drop it and pass objFlowState directly. The downcast from getModel() has to stay, because getType() is needed afterwards.

The one risk is overload resolution. If ModelKindUtil had an overload taking a more specific parameter, removing the cast could pick a different method. I still need to confirm that none exists for these names. The same cleanup applies elsewhere, in DeleteFromModelCommand, ConnectorSynchronizer and the copier. No new test is needed. Existing hyperlink-open behaviour for object flow states typed by classifier-in-state should stay as it is.